Friend search sometimes shows the wrong results. If the search box changes while an earlier request is still in flight, that slower reply can arrive last and replace the list with matches for text the user no longer has. The list should always match what is in the search box right now. Also, parsing friend entries reads another user's password field, which the friend list never needs. If that field is missing from the server's data, the list may fail to load.

Right now `searchFriends` clears `friends` before it sends the request. It then reads `friendsSearchEdit` once for the `info` parameter and fills the list from whichever reply arrives. Searches are probably fired as the user types, so several requests can overlap. Their replies can come back in any order, and the last one to arrive wins, even if it was for an older query. Clearing up front also empties the backing list long before any new data exists. To fix this, I capture the query text in a final `info` and send that. In `onResponse`, I compare `info` with the current contents of the edit box and drop the reply if they differ. Only a reply that still matches clears `friends` and fills it. I could have cancelled earlier calls through `NetClient` or kept a request counter. I'm not sure the client supports cancelling, and comparing the text is simpler and local. The one edge case is two in-flight requests for the same text. Both get applied, but they should return the same results, so that is harmless.

In both places that build a friend from `dataObject`, I also stop reading `password`. The screen never uses it. Reading it with `getString` probably throws if the key is absent, which would break loading the whole list. Any code elsewhere that reads `friend.password` still needs a look. Tests should check that out-of-order replies leave only the latest query's results, and that entries without a password still parse.